Tapping a search result in the add-address location list no longer compiles or works, because the search location model's coordinate fields are now capitalised to match the API. The tap should again store the picked place's coordinates as the manual location for the address screen.

In AddAddressSearchLocationAdapter, the item click listener reads searchLocList.get(position).latitude and .longitude. It converts each with Constants.convertGPSCoodinates into addAddressManualLat and addAddressManualLong. Then it sets addAddressManualLoc to true. The search locations model elsewhere now exposes Latitude and Longitude with a capital letter, as the new places adapter reads place.Latitude and place.Longitude. AddAddressActivity likewise moves to AddressType and Address. So the lowercase accessors probably no longer resolve, and the fix is to read the capitalised fields.

I keep the rest of the handler as it is. The flag is still set only after both coordinates are stored, so readers see a complete pair. I won't add a compatibility alias on the model, since other callers already use the new names. It is still worth searching for any remaining lowercase uses of these fields in the project. A test should check that tapping a row stores that row's converted latitude and longitude and sets the flag.